The wallpaper adapters, preview activities and home fragment call Firebase logging and view lookups through odd numbered variants, `logEvent2` and `findViewById2`. The tracking and view lookups should use the plain `logEvent` and `findViewById`, with the same event names and the same conditions, so the code reads consistently and is easier to maintain.

In ThreeDWallpaperAdapter's bind code, the preview event "wallpaper3d_preview_show" fires on every bind through `FirebaseTracker.getInstance().logEvent2`. The per-title "wallpaper_thumbnail_show_" event goes through the same call and only fires when `getDataPosition(i) <= 100`. The "2" suffix is unclear and sits next to `FacebookTracker.trackEvent`, which has no such suffix. I am moving every call site to plain `logEvent`. I keep the event strings, the `<= 100` guard and the call order exactly as they are. If the two methods do different things, the renamed calls would behave differently, so I still need to check that `logEvent` on FirebaseTracker takes a single String and matches what `logEvent2` does now.

This is a project-wide rename, so I will not rename just one file. The 4K and lighting adapters, both preview activities and WallpaperFragment3D get the same treatment, and `findViewById2` becomes `findViewById` in the fragment. After the switch, no `logEvent2` or `findViewById2` callers should remain, and the build has to compile. A test should confirm that binding a row at data position 100 still logs the per-title event and that position 101 does not.